The contact detail card still builds its contact text and decides visibility with the formatter from the old `helpers` package. The people screen now works from the app's own contact helpers and reads contact details under its own field names. The card should get its values from the same helpers, so both screens agree on what they show and the old formatter is no longer needed here.

Today the binding imports helpers.ContactFormatter. Inside the branch that picks the website text it sets hasWebsite from ContactFormatter.hasWebsite(viewModel). After that branch it sets contactValue from ContactFormatter.formatContact(viewModel), and that call runs whether viewModel is null or not. I am moving both calls to app.helpers.ContactValidator, probably the helper the people screen already relies on, using hasPersonalInfo and formatPersonalInfo. The rest of the card's logic stays where it is, except that birthDate now takes individualFields.companyName instead of individualFields.birthDate. Addresses still hide their label when the list is null or empty. Reassigning this one file's call sites is simpler than keeping two helpers with possibly different rules.

The edge case I care about is a null viewModel. formatPersonalInfo gets called with null just as formatContact did, so I still need to check that it tolerates null and returns something the card can display. Alongside this, ContactDetails gains the fields the people screen reads, such as emails, contactType, name and subtitle. The invite handlers also store the updated contact in viewModel.contactDetails next to selectedContact, so both stay in step. A test should bind a null view model and a populated one, then check contactValue and the visibility flags on each.